When the main navigation refreshes and the server reports the account as disabled, nothing happens: the user stays signed in and gets no explanation. A disabled account should get the same treatment as an unknown one: a dialog with the server's message, then logout on confirm.

In LoginPersenter's response handling, a retCode of 2 only calls callback.accountDisabled() when isLoginPresenter is false. When it is true, the branch does nothing. The final else branch, which the existing unknown-account test covers, calls mIview.checkUser(false, entity.getRetMsg()) for the login presenter. So a disabled account reaching the login-presenter path is probably dropped silently, while an unknown account produces the logout dialog. The simplest fix is to add an else to the retCode 2 branch that makes the same checkUser(false, retMsg) call. That reuses the dialog-and-logout flow instead of inventing a separate one, and it leaves the non-login path, which relies on accountDisabled(), as it is.

The test should copy the unknown-account test. It sets the app id to A1002 with a matching username, builds TabActivity, and fires REFRESH_MAIN_NAVIGATION. Then it finds the dialog showing "账号已停用", clicks its confirm button, and asserts that LoginInitModel's appId is cleared to an empty string.